The token-check helper on the user-info object returns true when the current access token is still usable, yet its name says "expire", so every caller reads backwards. The session setter for tokens also carries an unclear numeric suffix. Both names should say what they do, with no change in behaviour.

In job_description, the branch after loading calls newUserInfo.isTokenExpire. When it returns true, getUserInfo and getJobInfo run with the current token; otherwise getNewToken is called first, and its success callback stores the new values on newUserInfo and through session.setACCESS_TOKEN12. The comment next to the check already has to explain that a true result means the current token is used. The name says the opposite of what the method answers. I prefer renaming the method to describe validity over flipping its return value. A flip would force me to invert every if/else branch at each call site, which is easy to get wrong. A rename leaves all control flow alone. I also drop the unclear "12" suffix from the token setter.

Because this is a rename, the declarations in new_user_info and Session still need a look and have to change along with every caller. That covers JobApply3, job_fragment, job_post_adapter, home_fragment_2 (which also uses the public-data setter with the same suffix) and success_story_adapter, plus the comments that name the old method. A clean compile with no leftover references is the main check. Beyond that, a test should pin down that a valid token still takes the direct branch here, and that an invalid one still refreshes, stores the new token and then loads both requests.